In the chat adapter's link handling, every substring call on a detected link range casts `range.first` and `range.second` to `Integer`. The casts are noise and suggest the range type isn't properly typed. The link-click code should read cleanly, with links still opening or warning exactly as they do now.

When a detected link in a chat message is tapped, the click handler takes the link text as `mainString.substring((Integer) range.first, (Integer) range.second)` in three places. If `ExternalLinksWarningAvailable` is set, that text goes to `showLinkDialog`. Otherwise it goes into an ACTION_VIEW intent. If starting that intent throws ActivityNotFoundException, the handler retries with "http://" prefixed. The explicit casts probably exist because the range is, or once was, a raw or loosely typed `Pair`, so `first` and `second` came back as Object.

I'll drop the casts so the fields are used directly. That only compiles if the range is typed as a pair of Integers, which means the declaration of `range` and whatever produces the list of ranges still need a look, and probably need generics. Behaviour must stay the same. A test should check that a tapped link yields the same substring for the dialog, the direct intent and the http-prefixed fallback.